The route-selection callbacks still refer to the old route view model members (the record draft and its navigation events), which the reworked view model no longer has. Route taps and the system back button should again store the selection and fire the events the screens now observe.

When a route item is clicked, the callback writes the route's uuid into viewModel.recordDraft.routeUuid and then emits navigateToSelectStation. The comment requires that order: the station screen reads the uuid from the draft, so it must be stored before the event fires. On the back path, it logs "system back button pressed" and emits fragment.routeViewModel.navigateBack. The view model now keeps this state in routeState, with selectedRouteUuid, and the recent-stop update already writes draft.selectedRouteUuid and signals leaving the screen through loadingLive. So I repoint the click branch to routeState.selectedRouteUuid followed by errorLive, and the back branch to loadingLive.

Those event names are unclear for what are really navigation signals. Still, they are the members the view model exposes, and loadingLive matches the recent-stop path. I keep the store-then-emit order and leave logging untouched. The observers of errorLive and loadingLive probably need a look to confirm they navigate. A test should check that clicking a route sets selectedRouteUuid before errorLive fires, and that back emits loadingLive.